The comment above the JavaScript interface registration names the alias czzditApp, but the interface is actually registered as quariliaApp. The parameter `_photos` in `setSelectImgMax` is also unclear. Both should match what the code does, so readers aren't misled.

In MainActivity the WebView registers `new JsInterface()` under the name "quariliaApp". The Chinese comment just above it still says the alias is czzditApp. Anyone reading it would look for the wrong global on the JavaScript side, so I'll correct the comment to quariliaApp. The registration string itself stays as it is, because page scripts probably depend on that name.

Both `setSelectImgMax` methods take a second argument called `_photos`: the one on MainActivity and the delegating one on the inner JsInterface. On MainActivity its value goes straight into the `photosType` field. I'll rename the parameter to `photosType` in both places. In the outer method, the assignment then has to read `this.photosType = photosType` so the field isn't assigned to itself.

The signature seen from JavaScript is unchanged. The method name and the (int, int) parameter types stay the same, so no web code needs updating. This is purely a readability fix. A quick check that calling setSelectImgMax from the page still sets both selectImgMax and photosType is enough.